When a network request fails with an exception that has no message, the error handlers in the presenters, MainPresenter among them, can crash the app while trying to log the failure. A failed request should only be logged, never crash the app, whatever the exception carries.

Every presenter's RxJava error consumer passes throwable.getMessage() straight to Log.e under the "TAG_Enroll" tag. MainPresenter has three of these. getMessage() can return null, for example for a bare NullPointerException. Android's Log rejects a null message with a NullPointerException of its own. An exception thrown inside the onError consumer probably reaches RxJavaPlugins as an undeliverable error and takes the app down. So a harmless failure becomes a crash, after the adapter state such as showLoadEndForAll has already been set.

I want the smallest change that removes the crash without changing behaviour, so I wrap each message in String.valueOf. A null message then logs as "null". Switching to the Log.e overload that takes the throwable would also log the stack trace. But that changes the log output everywhere, and I'd rather keep this fix narrow. The same pattern appears in many other presenters, so I apply the change to every one. A test should feed each error consumer a Throwable with a null message and check that it returns normally.